Paging through chat history can stop too early. If some rows in a 50-row page are skipped and not turned into messages, the loader marks that direction as exhausted even though the database still holds newer or older messages. Users then can't scroll to them. Exhaustion should reflect whether the database ran out of rows, not how many messages survived filtering.

In both the newer and older loading paths, the loader reads a page from messageCursor and builds the messages list inside a loop. Some rows are probably dropped along the way. It then sets newerExhausted or olderExhausted when messages.size() is below 50. Once rows are filtered out, a full page of 50 rows yields fewer than 50 messages. The direction is then wrongly flagged as done. The right signal is how many rows the cursor returned. So I'll read messageCursor.getCount() into rowCount before closing the cursor and compare that against 50.

I'm keeping a second condition: the direction is also exhausted when messages is empty. If a whole page gets filtered out, the next query's starting point probably can't advance, so continuing could loop forever. BaseHistoryLoader has the same two blocks and needs the same fix.

Tests should cover three cases. A full page with a few filtered rows must not set exhausted. A page with fewer than 50 rows must set it. A full page where every row is filtered must also set it.